MembersFormLambda no longer compiles against the current navigation and form APIs. The generated navigation args for AddMembersTeamFragment now expose team and entity, not teamId and entityUrlParam. The old safe nav-controller lookup helper is gone. DualButtonField has renamed its label and callback parameters. The button field and dropdown calls also need their types spelled out. The lambda should build again while keeping its current behavior: the member click still opens the team details screen, the "next" button and dropdown prefill keep working, and the location modal still offers ignore and submit.

MembersFormLambda is a single invokable class that switches on an id and casts its parameter to whatever that branch expects. In the member-click branch it reads teamId and entityUrlParam from the fragment's navArgs. It looks up the nav controller through findNavControllerSafely and navigates only if a controller comes back. Another branch builds a buttonField with a MultiActionDispatcher and a FieldActionLambda. Branch 3 casts to a raw DropDownField and assigns the filter's roles. The location branch builds a DualButtonField using secondary/primary label and callback parameter names. All of these refer to API shapes that have since moved.

The fixes are mostly renames that track the new API. The nav args are now team and entity, which also matches the hand-built bundle keys the comment mentions. The nav lookup moves to getNavigationController from app.flow. I am keeping the existing null check, because the comment says a missing controller should mean the click does nothing. I still need to confirm that getNavigationController is nullable like the old helper. If it isn't, the check becomes dead code, but it does no harm.

For DualButtonField, "ignore" was the secondary slot and "submit" the primary. I am mapping them to leadingText/onLeadingClick and trailingText/onTrailingClick so the ignore action stays first and submit stays last. I should check that leading and trailing mean the same visual positions the old names did.

The buttonField call no longer infers types from the two lambda objects. So I am casting MultiActionDispatcher to () -> Unit and FieldActionLambda to ButtonField.() -> Unit, and that needs the ButtonField import. Each class probably already implements a matching function type, so the casts only steer overload resolution. If it doesn't, the cast will fail at runtime rather than at compile time, and I need to check that. The dropdown is now generic, so I am casting to DropDownField<Any?>. The type argument is erased, so that cast is unchecked, but assigning the roles list stays as before.

A test should check three things. First, clicking a member navigates with team and entity taken from the fragment's args and memberSlug taken from the lambda's parameter. Second, when the fragment has no nav controller, nothing happens. Third, in modal mode the ignore and submit buttons call ignoreLocationModal and onSubmit respectively.